Leaving broadcast edit mode when the list is empty, for example after every broadcast has been deleted, leaves edit mode on and the manager's selection in place. Exiting edit mode should always reset both, so the screen doesn't stay stuck in selection state.

Right now `exitEditMode` in `BroadcastSelectionRule` returns early when `broadcastInfoList` is null or empty. The manager's `clearBroadcasts()` call and the `editMode = false` reset both sit after that guard, so they only run when there are rows to reset. The comment even says so on purpose. The common case this breaks is deleting the last selected items: the list ends up empty, but `editMode` stays true and `BroadcastManager` still holds the old selection. Anything that reads those later probably sees a stale state.

I'll move the manager clear and the flag reset above the guard and keep the early return just to skip the per-row loop. I won't drop the guard, though the list can never be null because the parameter type is non-nullable, since there is nothing to reset on rows that don't exist. I'll also rewrite the comment. A test should call `exitEditMode` with an empty list after entering edit mode with some selections, then check that `editMode` is false and the manager's selection is empty. It should also check that a non-empty list still gets every row's `isEditMode` and `isSelected` cleared.